Our fragments import Intrinsics from an oddly named package, OooOo00.Oo0OoOO.oooOOO00, and call its null-check helpers through the opaque names oO0 and oOOo0OOo. That is not the standard Kotlin runtime class. It hides what each call does, and it ties the code to a nonstandard helper, while the same files already import other classes from kotlin.jvm.internal. We want the list fragment, and the other fragments and handlers that use the same pattern, to use the standard Kotlin Intrinsics and its well-known null-check methods. Runtime behaviour should stay the same, and the code should be readable and maintainable.

Today ListFragment imports Intrinsics from OooOo00.Oo0OoOO.oooOOO00. Its neighbouring imports, Lambda and Function0, already come from the kotlin packages. Every null check in the fragment goes through Intrinsics.oO0 or Intrinsics.oOOo0OOo, and each call takes an object and a decoded string. This happens in the empty-view/recycler visibility logic, the ad fragment placement, the event reporting, and the view-model creation. From where the calls sit, oO0 guards values returned by expressions: view bindings, the child fragment manager, the ViewModelProvider result. oOOo0OOo guards values handed on as arguments: the event name and the hashMap passed to EventHub. Those usages match checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The method names are unclear, and the only way to learn what they do is to read their call sites.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to the matching standard method. The arguments stay untouched, including the StringDecoder.decode and oooO0O00.oooOO0OO message arguments, which I leave as they are. I considered keeping the odd class and adding readable wrappers. That would keep a duplicate of something the Kotlin stdlib already provides, and the project plainly depends on kotlin.jvm.internal already. Mapping straight onto the standard class is simpler and removes the dependency outright.

The risk is choosing the wrong method for a call. The two standard methods throw the same exception type, but the message is built differently. So I decide each call site by its role, not by rough position. Results of getter and expression calls get checkNotNullExpressionValue. The two arguments checked just before the EventHub.onEvent call get checkNotNullParameter, because that is how the existing code treats them. A call being a parameter check and not a result check depends on which old name it used, and I keep that mapping one-to-one. The visibility logic, including the `isEmpty() ^ true` expression and the 0/8 visibility constants, stays as written.

The same pattern appears in ScanFragment, ItemClickHandler, LoadingFragment and probably other files. The one-to-one mapping has to apply everywhere, or the import change will leave unresolved calls. After the sweep I still need to check whether anything outside these files references the OooOo00.Oo0OoOO.oooOOO00 Intrinsics class, and whether that class can then go.

For testing, the build is the main guard, since any missed call site fails to compile. Beyond that, a test should confirm that with items present the recycler is visible and the empty view is gone. When the user has not agreed and there are no items, the empty view should show and the ad request path should run. A passing null at a checked site should still throw, now the standard Kotlin NullPointerException.